The view model for this transaction screen declares its LiveData holders with an unclear type name, p_2, from androidx.lifecycle, which readers cannot match to the lifecycle library's documented types. The fields and the accounts fetch should use the standard MutableLiveData type, so the code is readable, matches the library API, and stays consistent with the handlers and other view models that share these holders.

TpViewModel holds fragmentData and transactionResult as p_2 holders, and fetchAccounts builds a fresh p_2 per call, seeds it with Resource.loading(null) through m, and returns it raw. The name p_2 says nothing about its role, and because the transaction submit, fetch and update handlers take a p_2<Resource<TransactionDto>> in their constructors, the unclear type spreads into every file they touch. I want the fields, the local holder and the return type of fetchAccounts to be MutableLiveData, with the matching import. I am keeping the generic parameters, the per-call holder and the raw return type exactly as they are, so only names change and not behaviour.

This cannot land alone: the submit, fetch and update handlers must take MutableLiveData in the same change, or their constructors will no longer accept what TpViewModel passes. TransactionViewModel, TransactionResponseHandler, RechargePackageViewModel and PinSetupActivity move to the same names alongside it. The m call that seeds the loading state stays as it is, and I still need to check that it resolves on MutableLiveData. The main check is that the project compiles; a test should also confirm that fetchAccounts gives each caller its own holder that starts in the loading state.